The profile screens don't share their profile state. Editing the profile, picking a language, changing the password, taking the survey and setting preferences each scope the profile view model to a different graph id. They should all share one instance under the app's single navigation graph.

On the edit profile screen, the confirm and profile-image buttons do nothing when tapped. The description field should show the user's social profile description from the activity-wide state.

Right now EditProfileFragment gets its ProfileViewModel through navGraphViewModels(R.id.edit_profile_graph), imported from the androidx.navigation.fragment package. The sibling fragments point at profile_nav_graph, app_nav_graph, nav_graph_profile and profileNavGraph. Those ids don't agree, so each screen either gets its own instance or fails the lookup when that graph isn't on the back stack. I'm moving every one of them to R.id.nav_graph so they share a single instance. I'm also taking navGraphViewModels from androidx.navigation, as that's the import this file should use. The KDoc needs updating to match.

I'm dropping the private modifier on profileViewModel so code outside the class can reach it, probably the layout binding or the new click handler. The description currently reselects userDescription from profileViewModel.socialProfile. I'm pointing it at mainViewModel.socialProfile, which is activity-scoped, so the value survives graph changes.

Both click listeners are empty lambdas. I'm replacing them with instances of an EditProfileClickListener that takes the fragment and an integer, 1 for confirm and 2 for the image. That keeps the handling logic out of the property declarations. The meaning of those integer codes is unclear, and I still need to check how the listener dispatches on them. A test should confirm that every profile screen resolves the same ProfileViewModel instance under nav_graph. It should also check that the description follows mainViewModel's social profile and that tapping confirm or the image reaches the right handler instead of doing nothing.